The nested app-bar/toolbar binding class has an unclear name, ToolbarBinding2, that says nothing about the layout it binds. It should be renamed consistently wherever it is used, so the meal-planner and other screens still compile and bind their app bar.

Today MealPlannerBinding keeps its nested toolbar as a contentBinding field typed ToolbarBinding2. The constructor takes that type, and bind finds the child at R.id.app_bar_layout and calls ToolbarBinding2.bind on it. The trailing "2" is unclear and doesn't match the app-bar component it wraps. The fix is a pure rename of the type to ComponentToolbarAppBarBinding: the field, the constructor parameter and the bind call. The id lookup, the break to missingId when the view is null, and the root cast all stay as they are. I'm keeping a rename rather than adding an alias or subclass, so only one name exists.

Every holder of that type has to move with it. That includes MealPlannerFormBinding, MealPlannerRecapBinding, MealPlannerReplaceRecipeBinding, MyMealBinding, SuggestedListBinding, WebViewSheetBinding, the imports in WebViewBottomSheetFragment and ReorderHintRunnable, and the Javadoc comments. Any remaining references still need a look. A test should check that binding a layout with app_bar_layout gives a non-null contentBinding, and that a missing app_bar_layout still throws with the resource name.